The OBS live-start path no longer builds against the current room, heartbeat and view-model APIs. When an OBS stream goes live, the host should join the room as a monitor with camera and microphone off. The heartbeat, invite-request and leave-co-host handling should then start the same way as in the co-host go-live flow.

Right now startLive calls viewModel.room.connect with previewOnly and mediaProjectionOn. Those names probably don't match the connect parameters anymore. goLive is being moved to cameraEnabled and microphoneEnabled, so I'll use the same names here. Both are false, because this join is only an OBS monitor, and the intent of publishing nothing stays the same. The heartbeat is currently launched through a fully qualified app.stream.StreamHeartbeatJob. Invites and co-host leave go through top-level functions that take the view model, but goLive already calls these as members on the view model. I'll switch to the member calls and to the heartbeat entry point that goLive uses, so the two paths stay consistent. I won't add wrappers for the old names.

For this to compile, StreamViewModel has to expose room and streamId publicly, and several of its flows need to become mutable from outside. The ingress poll loop also has to call startLive directly. A connect failure is only logged with "obs monitor join failed". I still need to check whether the rest of startLive should continue after that. Tests should pin down three things. The monitor join passes false for camera and microphone. The heartbeat runs in viewModelScope, so it outlives startLive. The invite and leave handlers start once per live start.